The view binding classes for the activity layouts handle a missing required child badly. When a child is absent, bind() reports the problem through a helper and then returns null. Every caller must null-check the result, or the failure shows up later as a confusing crash far from its cause. Binding should fail right away with an exception that names the missing view ID. Lookups should also use the standard AndroidX view-binding support instead of project-local helpers, so these classes behave like ordinary generated bindings.

Today each bind(rootView) walks the required IDs in a fixed order inside a labelled block named missingId. It looks each child up with ViewFinder.findChildViewById, with an explicit cast for every child not kept as a plain View, and breaks out with the offending id on the first null. After the block it turns the id into a name with getResourceName and hands "Missing required view with ID: " plus that name to BindingErrors.missingView. Then it returns null. So a bind() that promises a binding can hand back null, and the error depends on whatever BindingErrors does.

I want the same lookup order and the same message, but raised as a NullPointerException so the failure sits at the binding call. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. It is generic, which lets the casts to ImageView, TextView, ClickButton, LinearLayout and ComposeView go away, and the declared variable type drives the result. I also drop the imports of the unnamed BindingErrors and ViewFinder. I could keep returning null and just improve the message, but that keeps the null-check burden on callers and breaks from what AndroidX bindings normally do. A type mismatch now surfaces as a ClassCastException at the assignment rather than at an explicit cast. The root is still cast straight to LinearLayout as idLlCon. Included layouts such as layout_back_action are still found as plain View and bound through LayoutBackActionBinding.bind.

The change covers ActivityAboutBinding, ActivityFeedbackForButtonBinding, ActivityCheckVersionBinding, ActivityDescribeBinding and probably the other binding classes. Their Javadoc should say bind throws instead of returning null. Callers that null-check the result probably need a look, and the project must depend on the viewbinding library. A test should inflate a layout lacking, say, tv_version and assert a NullPointerException whose message names the first missing ID in lookup order. A second test should check that a complete layout binds normally.